The lost-card query and card-type selection code is cluttered with casts the compiler no longer needs: raw List casts on parsed JSON and LostCardBean casts on every list access. Similar noise exists elsewhere. This should be tidied so the card list is handled through its generic type, with no change in behaviour.

Today LostCardQueryCallback parses the response with gson.fromJson and the token from LostCardListTypeToken, then casts the result to a raw List. Each read from activity.cards is cast to LostCardBean before getCardphytypename or getCardno is called. LostCardTypeClickListener does the same when a type is picked. Gson's fromJson with a Type is generic, so the result can be assigned directly. If activity.cards carries the LostCardBean element type, every one of these casts is redundant. I still need to confirm that the field in LostCardActivity is declared that way, because the cast-free code only compiles if it is. Once the casts go, the LostCardBean import is unused in both files, and the List import in LostCardQueryCallback, so they can be dropped.

Behaviour has to stay exactly as it is. A parse failure still lands in the existing catch that shows the query-failed dialog. The first card still sets the hint and cardNo. The same sweep removes other redundant casts: RetCodeMsgBean in RechargeOrderQueryCallback, X509HostnameVerifier on setHostnameVerifier, and the null invoker variable in DeviceInfo. A test should check that a sample response fills cardTypes and picks cardNo from the first entry.